When the app's language differs from the device's (for example German on an English phone), some texts stay in the device language. After picking a theme, the theme row's title, summary and dialog title fall back to the device language, and so does the exit-confirmation dialog on back. Everything the app shows should follow the language chosen in its settings.

In the settings test, the app is switched to German, and the language summary, the theme entries and the keep-screen switch already read in German. The gap shows when the theme is actually changed. Setting the theme recreates the screen, and that rebuilt theme row (title "Design", summary "Hell", dialog title "Design ändern") probably gets its strings from a context that does not carry the app locale. The exit dialog is built in ExitConfirmDialogFragment and is probably affected the same way, since it pulls its message and button text from the activity or system resources. So both need their strings resolved through the app's locale-aware context, not the plain resources.

I'll extend the existing German flow rather than write a new test. After setting the theme value to "light", it should assert the title, summary and dialog title in German. After returning to the groups screen and pressing back, it should find the "ExitConfirm" fragment and check the message "App schließen?" and the negative button "Abbrechen". Related work in MainActivity reattaches the confirm listener when the dialog is restored after a recreate, so OK still finishes the app.